The disk log strategy no longer fits the logging contract now that a message can arrive without a tag. It should accept untagged messages and keep writing them. Its log file names should come from the shared date utilities the rest of the code uses.

Right now TextDiskLogStrategy.log takes a non-null tag, so it no longer matches a LogStrategy whose tag is probably nullable now, and untagged messages cannot reach it. Making the parameter String? is the fix. The crash check, tag == "A9-crash", is a plain equality test, so a null tag simply skips the -3 message. I still need to look at every later use of tag in the method for member calls that would now need a null check. The file name builds "log_" plus a date stamp in "MM_dd_HH_mm" form through a top-level formatDate(time, format) call.

The new utils file offers Long.formatDate as an extension. The top-level formatDate there is only a wrapper around it, so I call System.currentTimeMillis().formatDate("MM_dd_HH_mm") directly and keep the same pattern. A test should check three things: a null tag logs without throwing, "A9-crash" still sends the -3 message, and the file name keeps the log_MM_dd_HH_mm.txt shape.